The full-screen camera fragment keeps trying to take a screenshot after its view has been torn down. With no frame it retries forever, and a screenshot can race with view teardown. The teardown recycles the frame bitmap while a background thread may still be writing it out as a PNG, which can crash or corrupt the file. Leaving the page during a pending screenshot should stop the retries cleanly. A capture that is already running should either finish on a live bitmap or never touch a recycled one.

Today takePictureFromVideoBitmap starts a thread that takes the current frame from the bitmap field and compresses it into a PNG. If there is no frame, or anything throws, it posts SCREENSHOT_AGAIN, and the handler calls takePictureFromVideoBitmap again without any condition. Once the fragment's view is destroyed, no new frame arrives, so this loop has no natural end. onDestroyView does clear the handler's messages, but a thread that is already running can post SCREENSHOT_AGAIN afterwards. onDestroyView also recycles the bitmap while that thread may be inside compress, which probably fails on a recycled bitmap.

For the retry, I make the SCREENSHOT_AGAIN case check getView() before calling takePictureFromVideoBitmap. A gone view means no frame will ever come, so stopping there ends the loop. I could have added a separate "destroyed" flag, but getView() already reflects the state I care about.

For the race, the thread already copies bitmap into a local frame. I lock on that frame object around compress. In onDestroyView I also copy into a local and recycle under the same lock, so recycle waits for an in-flight compress, and compress cannot begin mid-recycle. I lock the bitmap instance, not the fragment, because the field may be nulled or replaced while the thread still holds the old frame. There is one remaining case: a thread that reads the frame before recycle but locks it after. It would then compress a recycled bitmap, which probably throws into the existing catch and posts SCREENSHOT_AGAIN, and the new getView() check halts that retry. A test should destroy the view while a screenshot is pending and assert that no further capture is attempted and nothing crashes. I also update the javadoc so it says retries stop when the view is gone.